On the phone login screen, the phone-number and verification-code fields are wired to each other's views. What the user types as their phone number is read as the code, and the reverse. Getting a code and logging in by phone, including the WeChat bind flow, fails or shows the wrong validation toasts. Each field should read the input it is labelled for.

The generated binder for LoginMobileActivity looks up mMobileEt by login_mobile_input_code_et and mCodeEt by login_mobile_input_mobile_et. The @BindView annotations on those fields in the activity make the same crossed choice. So the phone validation ("请填写正确的手机号") and the code check ("请填写正确的验证码") run against the wrong inputs. I'll swap the IDs so the mobile field binds to login_mobile_input_mobile_et and the code field to login_mobile_input_code_et. I'll do it in both the annotations and the _ViewBinding class so they stay consistent. Swapping the field names instead would leave the resource IDs misleading.

The tests in LoginTest currently type the phone into the code ID and the code into the mobile ID, which matches the bug. They need to flip to the correct IDs. They should pin down the WeChat bind flow, plain phone login, and the validation and server-error toasts. The layout file probably needs a glance to confirm which visible input each ID belongs to.